The day statistics screen in the sleep statistics feature no longer compiles against the rest of the module. The paging item type it uses, the pull-to-refresh layout's parameter names, and the call that opens a day's chart have all been reworked in the surrounding code, but this screen still uses the old names. The screen has to build again and behave exactly as before: refresh on pull, and tap a card to open that day's chart.

Today DayStatisticsRoot takes LazyPagingItems<DayStatisticsCard>. It passes isRefreshing, state and contentScrollable to PullToRefreshLayout, and it opens the chart through an extension call, navController.navigateToDayChart(...). The surrounding code has been renamed to a different vocabulary: the paging item type is now DaySleepStatisticsContract, PullToRefreshLayout takes refreshing, pullRefreshLayoutState and content, and navigation to the day chart is a plain function that takes the controller as its first argument. The nearby files show the same kind of rename in other places, such as PeriodStatisticsViewModel state fields and ChartTitleWithTrend arguments. So this is a catch-up of call sites, not a change in behaviour. I keep the logic as it is. The refresh indicator still follows loadState.refresh is LoadState.Loading, refresh stays disabled when itemCount is 0, and the click still posts the c000_data_check statistic before it navigates with item.date.time.

I also need to check two things. First, that DaySleepStatisticsContract items, after whatever type check the list does, still expose count, dateYMDStr and date. Second, that DayStatisticsScreen, which feeds the paging flow, now produces the new type, probably through its view model. A test should confirm that tapping a card navigates to that card's date, and that pull-to-refresh calls refresh() and shows the indicator while loading.